The walkthrough screen no longer matches its layout. Its two buttons are referenced through view-binding fields whose names no longer match the layout's view IDs, so the screen breaks. The onboarding buttons need to work again, with the same behaviour as before.

Right now `setupListeners` wires `skipButton` to `onNextClicked` and `nextButton` to `onSkipClicked`. In `onPageSelected`, on the page where `position == adapter.getCount() - 1`, it hides `nextButton` and sets `skipButton`'s text to `R.string.done`. On every other page it shows `nextButton` again and restores `R.string.skip`. The view IDs in the layout were probably renamed, like the other screens whose bindings are moving to new generated names. If so, `skipButton` and `nextButton` no longer exist on the binding. I'll point the forward-moving button at `button` and the skip-to-end button at `backButton`. I'll keep the crossed wiring exactly as the comment describes, not "fix" names to match behaviour, because that would change what each button does.

I still need to check that the layout's IDs really produce `button` and `backButton`. I also need to check that no other code, such as styles or tests, still uses the old names. A test should confirm three things: tapping the visible "skip" button advances the pages, the other button ends onboarding, and on the last page that second button is invisible while the first reads "done". It should also confirm both states are restored when moving back from the last page.